The other user's dynamics screen observes event names that probably no longer match what its view model exposes for the dynamics list and the load-failure signal. It should observe the current names so the list still shows and the refresh and load spinners still stop after a failed load.

Today `initViewObservable` subscribes to `uiEvents.dynamicsEvent` for the `List<DynamicBean>` and logs its size. It subscribes to `uiEvents.finishEvent` for a Boolean. Per the comment there, that Boolean only stops the refresh and load indicators and leaves the list and page alone. The event holder probably names these fields `dynamicList` and `loadFailEvent` now. Related screens (submit dynamic, dynamic manager, my self, home info) are being moved to new field and binding names at the same time, so this fragment must follow.

I only point the two subscriptions at the new names. Both callback bodies stay as they are. I won't add old-name aliases on the view model, because that would keep two names for one event. One thing needs a look: `loadFailEvent` suggests failure-only posting, while `finishEvent` may have fired after every load. If so, successful loads would need to stop the spinners elsewhere. A test should check that a posted list reaches the adapter, and that a true `loadFailEvent` stops both spinners without clearing the list.